The downloaded-songs screen no longer fits the shared code around it. Its toolbar setup, its fragment transaction and its two page-report overrides use names the toolbar helper, the fragment manager API and the base activity no longer offer. The screen should build again and still show its "downloaded" title, a working back action and the downloaded-songs list.

Right now DownloadedActivity sets its title through ToolbarHelper.initTitleBar with an actionBarParam. It builds its fragment through single-letter calls on the fragment manager and transaction: a(), b(container, fragment), then a(). The meaning of these names is unclear. It also overrides reportPageStart and reportPageEnd with empty bodies. The other activities in this batch now use ToolbarHelper.setTitleResourceWithListener (or setTitleWithBackButton) with backListener, standard transaction calls, and hooks named isActivityAlive and unregisterLogoutReceiver. SearchActivity overrides exactly that pair. I follow the same pattern here so the @Override annotations match whatever SearchSongActionBarActivity declares. That base class still needs a look to confirm. Both hook bodies stay empty.

The single-letter calls can't be mapped by name alone. In WealthActivity, a three-argument a() means add and b() means commitAllowingStateLoss. Here the two-argument b() with a container id reads as replace, and the final no-argument a() as a plain commit. I choose replace so that a restored fragment in fl_fragment_downloaded_songs is swapped out, not stacked on top. A plain commit is fine in onCreate, before any state is saved. A test should open the screen and check the title string, that back closes it, and that exactly one DownloadedFragment sits in the container, including after a rotation.